When the server answers an async JSON request with something that is not valid JSON, the caller's callback never runs, so any screen waiting on it hangs. The caller should always hear back, receiving null when the answer cannot be parsed, so it can stop waiting.

Today Tuma.getJSONAsync runs the request on a new thread and hands the parsed JSONObject to returnResult. If parsing throws a JSONException, it only logs the exception, the URL and the raw result, and the callback is skipped. Callers that block a spinner or a flag on that callback wait forever. The least surprising fix is to call returnResult.run(null) in that catch. Null is the value callers can already test for, and it keeps the callback signature unchanged. I do not want to add a separate error callback. Existing callers should probably be checked so they handle a null argument without throwing.

The test in MessageTest signs in a gynaecologist and creates a ticket through tickets.php. It then fires assign-gynaecologist through getJSONAsync, an action whose reply is probably not JSON. It asserts that the callback runs with null, using waitUntil on a flag set only when json == null. That pins both points: the callback fires, and it gets null rather than a partial object. MessageListTest.id is used to read the new ticket's id.